Our data beans (messages, alarms, entrusts, stocks and others) carry many setters, and in the message bean a type getter, that nothing in the app calls. This dead code makes the beans look writable and blurs which accessors matter. Trim each bean to the accessors the app actually uses.

Today MessageBean has a setter for every field (id, type, title, summary, content, url, sendDate, pubTime, isRead) plus getType. As far as I can tell, only the getters for id, title, summary, content, url, sendDate, pubTime and isRead are read. The same pattern shows up in AlarmBean, EntrustBean, IdBean, BuyPageBean and StockBean. I will drop the unused setters and MessageBean's getType. The fields, the remaining getters and the ICONS table stay. A bean keeps a setter only where a caller needs one; LoansDetailBean keeps setId because the loan tests build a row with it.

The main risk is how these beans get filled. If the JSON library writes through setters rather than fields, removing them would quietly leave beans empty. That still needs a look, and so does anything that reaches these methods by reflection. A project-wide search for each removed name should also come back empty. Serializable works on fields, so passing a bean in an Intent should be unaffected. Tests should pin down that screens listing messages, entrusts and stocks still show the parsed values after the server responds.